Our string node type is moving its plain-text accessor to a new name. The matching logic in SetStretchModeRecord still calls the old accessor, so it stops compiling against the updated string node. This blocks the build. Matching against a configured name has to behave exactly as it does now for simple entries, one-element arrays and two-element arrays, including the way two nulls count as equal.

The lookup in SetStretchModeRecord walks the field list items and compares each one against `name` with StringUtils2.equalsSafe. A simple item matches on its own string value. A one-element array matches on element 0. A two-element array matches on element 0 or element 1. Any other array length never matches. On a match, it calls document.ensureWithinLimit and returns a new PageStateCheck. Every one of these comparisons reads the text through asString().getStringValue(). The string node now offers that text as getText(), and the XdpParser node-name cache moves to getText() in the same way, so the fix is a rename at each call site.

I am keeping the rename mechanical. I will not pull the repeated item.toArray().getNodeAt(i) calls into a local or reshape the branches, because the null guards on each element and the order of ensureWithinLimit before the return have to stay exactly as they are. I will also leave equalsSafe alone, since it carries the rule that two nulls match. I still need to search the rest of the project for leftover getStringValue() calls on string nodes, and confirm that getText() returns the same raw value, not a decoded or trimmed one. Tests should cover a simple entry that matches, element 0 and element 1 of a two-element array, a three-element array that never matches, and a null element being skipped.